The recharge records list payments that never went through. A failed Alipay attempt and a WeChat recharge started without WeChat installed both show up as if they were real top-ups. Only recharges that were actually paid should appear, so students see an accurate history.

Today the recharge test expects both unpaid attempts to land in the records, with the WeChat entry listed before the Alipay one and both amounts, "+180.00元" and "+90.00元", present. The attempts are an Alipay one whose toast reads "支付失败" and a WeChat one on a device without WeChat. That expectation matches the bug: records appear when the order is created rather than when the payment is confirmed. I'll rename the test and assert that the records page opens as RechargeRecordActivity but contains neither "支付宝充值" nor "微信充值". I'll pass the dump as the failure message so a regression shows what leaked.

A page that simply hides every record would also pass that check. So the positive case is pinned down elsewhere, in MySmartCardActivityTest: a paid Alipay recharge shows with "+90.00元", and an unpaid WeChat attempt stays out. The WeChat success path through WXPayEntryActivity is covered by a new test, where a cancelled response (-2) leaves the balance at 0.00.